The compass texture's per-tick update is hard to follow. It computes the needle angle and draws the needle, but its locals have meaningless names such as d, d1 to d5, k, i1, j1, k1 and b1. It is also cluttered with explicit double casts that add nothing. Anyone touching the needle smoothing or drawing has to work out what each variable means first. I want this section readable, with names that say what each value is. The rendered compass must stay pixel-for-pixel identical, including the greyscale path and the off-surface spinning behaviour.

The method first works out where the needle should point. If a world and a player exist, it takes the spawn point and its offset from the player on the X and Z axes. It combines the player's yaw, minus 90 degrees and converted to radians, with atan2 of that offset to get a target angle. Outside a surface world it picks a random angle instead. It then wraps the difference between target and currentAngle into the range from -π up to but not including π, and clamps it to ±1. It adds a tenth of that difference to angularVelocity, damps the velocity by 0.8 and advances currentAngle. Finally it draws two lines into the data byte array: a grey cross line, and the pointing needle, which is red for non-negative l and grey behind. Both lines go through the same greyscale conversion before the RGBA bytes are written.

The logic works, but every intermediate has a throwaway name. Nothing signals that d is the target angle, d2 the wrapped difference, or d4 and d5 the sine and cosine of the current angle. Nothing says that k and j1 are x coordinates while i1 and k1 are pixel indices. The sine and cosine also swap roles between the two loops, which is exactly the detail a reader needs to see. So the job is a rename: targetAngle, dx, dz, angleDelta, sin, cos, then x and index in each loop, and b in place of b1 so it matches r and g. Inside the loops, x and index read better than reusing the loop variable names.

I also want to drop the explicit (double) casts. This is where I have to be careful, because the goal is zero behavioural change. Subtracting posX from the spawn coordinate already promotes the int, assuming posX is a double, as it almost certainly is. The yaw expression subtracts in float first either way, and only then meets Math.PI, so dropping the outer cast changes nothing. In the drawing loops, each product starts with a double (sin or cos), so j and l are promoted exactly as before. The subtraction or addition involving lowerHalfCenter also happens in double, because the other operand is double. upperHalfCenter was never cast in the first place. The truncating int casts on the coordinates must stay exactly where they are, because they decide which pixel gets written.

I am deliberately leaving some things alone. The empty for-loops that wrap the angle stay, as do the literal 3.1415927F in the random branch and the 0.1, 0.8 and 0.3 factors. The grey1 and grey2 names also stay. Rewriting any of these would be a separate, riskier change, and it would obscure a review that should read as a pure rename.

The main edge case for the rename is a name clash. Java rejects a local that shadows another local still in scope. I need to check that nothing earlier in the method, above the needle code, declares x, index, sin, cos, dx or dz in an enclosing scope. The loop-local x and index are scoped per loop, so reusing them across the two loops is fine. Using sin and cos as locals does not interfere with Math.sin and Math.cos, since those calls are qualified. No other file should need to change, because all of this is local to the method.

For verification, a test should drive the update with fixed inputs and compare the full data array byte for byte against the current output. The inputs are a spawn point, player position and yaw, and starting values for currentAngle and angularVelocity. The test should run with greyscale both on and off. It should also cover an angle difference that needs wrapping and one that hits the ±1 clamp. The random non-surface branch can only be checked structurally, unless the random source is controlled.